The listen screen launches its player event, player state and continue-reading jobs in the view model's scope every time the fragment runs that setup. When the fragment is recreated, for example on rotation or on returning from the back stack, while the view model survives, those jobs are launched again. Duplicate collectors then handle the same events twice. Each view model instance should have exactly one set of these jobs running.

Right now the fragment's setup code launches PlayerEventCollector, PlayerStateCollector and ContinueReadingAction into viewModel.viewModelScope with no guard. The existing comment already says those jobs outlive the view and end only when the ViewModel is cleared. A fragment that is recreated against the same ListenViewModel therefore stacks a second, third and later copy of every collector, and each copy reacts to player events. I need a "started once" fact tied to the view model's lifetime rather than the fragment's.

I'll keep that fact in the fragment's companion as a weak-keyed set of view models. The launch block runs only when adding the view model to the set succeeds. The WeakHashMap keeps a cleared view model from being pinned in memory. A fragment instance field won't work because it dies with the fragment, and a ViewModel field would touch another file, which I'd rather avoid. One caveat still needs a look: WeakHashMap relies on equals and hashCode, which is fine if ListenViewModel doesn't override them. Access is probably main-thread only, so an unsynchronized set is acceptable. A test should recreate the fragment with the same view model and assert that each collector runs once. It should also check that a fresh view model still gets its own jobs.